The collections screen's view binding calls a helper class `b` with a method `a` from butterknife's internal package. That name is unclear and does not match the library's named binding helpers. The binding should use the library's normal required-view lookup, so that it builds against the library and is readable.

Right now the `CollectionsFragment_ViewBinding` constructor imports `butterknife.internal.b` and calls `b.a(source, id, description, type)` for `mCollectionsPager` and `mTabCollections`. The argument shape (source view, id, a "field '…'" description, expected class) is exactly that of `Utils.findRequiredViewAsType`. Sibling bindings already call `Utils.findRequiredView` by name, so I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType`. I'm keeping the ids, descriptions and target classes as they are. The other option would be a plain `findViewById` with a cast, but that drops the descriptive failure on a missing or mistyped view. The other bindings still calling `Utils.a` need the same rename, and I should grep for any leftover `b.a` or `Utils.a`.

A test should inflate the fragment's layout and check that both fields bind to a `ViewPager` and a `TabLayout`. A layout missing `view_pager` or `tab_collections` should make the lookup throw, and the error should name the field from the description.